Several compiled-form entry points that host a composable, such as DirectoryScreenKt.TitledText and ComposeStatusUi's ProfileAvatar, ProfileCardShimmer and LabeledItem, each repeat the same boilerplate: an unchecked cast of a composable lambda invoked with a hard-coded changed value. I want that logic in one place so the wrappers stay short and consistent, and so any fix to how the lambda is invoked only has to be made once.

Today TitledText builds a `@Composable () -> Unit` that wraps showTitledText in a Box using the given modifier or the bare Modifier. It then casts that lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with the passed composer and a literal 1. The incoming `changed` argument is ignored. The ComposeStatusUi wrappers repeat the same cast and call almost word for word. So the duplication is the problem, not the behaviour.

I'll route TitledText through a shared runComposable(composer, content) helper in app.ui, which ComposeStatusUi probably reaches as a same-package call. I'll make the wrapper an expression body. The helper's own definition still needs a look to confirm it keeps the same invocation, the cast plus the literal 1. `changed` stays in the signature because callers pass it positionally, so I'll mark it UNUSED_PARAMETER rather than remove it. A test should check that TitledText still renders the title and text inside a Box, with and without a modifier.